When a compressed model file cannot be fetched or read over FTP, the loader still carries on as if it had a model. It may save an incomplete or empty record, or the whole run may fail. The run should skip that file, record it as a failed load naming the model id, and continue with the remaining models.

Right now `parseFile` catches the read failure, logs it, and rebuilds the shared `loaderFtpClient` so the next file starts from a fresh connection. Then it falls through to the TITLE/TITL handling and whatever follows. So the model it hands back is built from nothing or from a partial read. The loop in `loadModels` then passes that to `sess.save(m)` and counts it in `mCount`. The loader gives no sign that anything went wrong, apart from console output.

I'll have the failure path return null after the client reset. Returning early means the partially filled object never leaves the method. I'll update the Javadoc so callers know null means the file could not be read or parsed. In the loop, a null result gets reported through `LoadResultHelper` with "postLoad" and "Unable to parse model " plus the id. Then the loop moves on with `continue`, so that model is neither saved nor counted. Other callers of `parseFile` may now see null and still need a look. A test should make one file's fetch fail and check three things: no save happens for that id, a failure entry is recorded, and the later ids are still loaded and counted.